Comparing two search history entries crashes with a NullPointerException when an entry has no search condition or no search request hint. Equality should treat two missing values as equal, and a missing value as unequal to a present one. Entries with absent fields can then be compared, deduplicated and looked up without failing.

Right now `SearchHistoryEntry.equals` calls `searchCondition.equals(...)` and `searchRequestHint.equals(...)` directly. If either field is null on the receiving entry, it throws. `readableArea` already uses a null-aware ternary, so the method is inconsistent: one nullable field is handled and the other two are not. The fix is to give `searchCondition` and `searchRequestHint` the same ternary pattern as `readableArea`. That keeps the method uniform. I could use `Objects.equals`, but matching the existing style keeps the method readable as one piece.

`hashCode` probably dereferences the same fields and needs a look too, so that null fields don't throw there and the equals/hashCode contract holds. Tests should cover several cases: both fields null on both entries (equal), null on one side only in either direction (not equal, no exception), and fully populated entries still comparing as before.